Chat row view holders call the identification layout's group-leader badge method under two different names: showGroupLeaderTag in some holders and showGroupLeader in others. The badge call should use one consistent name across every holder, so the holders stay aligned with the layout and are easier to maintain.

Each chat view holder resets the group-leader badge and the guest/owner avatar icon in bindData, because holders are reused across rows. It turns the badge on only when the user info or room info says isGroupLeader. The logic is the same everywhere, but the call is not. OtherVoiceChatVh, OtherImageChatVH, SelfShopGoodChatVH, SelfImageChatVH and SelfTextChatVH call showGroupLeaderTag. ShareMultiSelfChatVH and SelfVoiceChatVh call showGroupLeader. I'm settling every holder on showGroupLeaderTab, which probably goes with a matching rename on the identification layout itself. That layout class still needs checking.

This is only a name change. I'm leaving the reset-then-set order, the guest-over-owner precedence and the background choices exactly as they are. Any other callers of the old names would break at compile time, so I'll search the whole project for both old spellings. A test should check two things. The badge shows only for group leaders. A reused holder bound to a non-leader hides it.